The placeholder-image lambda that shows the language list is out of step with the code it calls. It stores and forwards an `app.feed.LanguageViewModel`, but the language list screen and the rest of the feed code now work with `MainViewModel`. It also still refers to helpers and types by unclear short names (`PrefsWriter.g`, `V6.e_2`, `FeedScreens`) that no longer match what the project provides. Bring this class back in line so it compiles against the current screen and helpers and behaves as before. The placeholder image and the remembered select callback must stay unchanged.

Right now `PlaceholderImageContent` is a three-argument Lambda. It holds `$viewModel` as a `LanguageViewModel`, plus `$message` and `$onSelect`. When invoked, it materializes a row/column and draws the `news_feed_image_placeholder` painter at full size with a fill-bounds content scale. It then keeps a wrapped select callback in a replaceable group. That wrapper is rebuilt only when `$onSelect` changes or the slot holds `Composer.Companion.getEmpty()`. Finally it calls `FeedScreens.LanguageListScreen` with the view model, the message and the wrapper.

The problem is that the surrounding code has moved on. The sibling screen file already imports `app.feed.MainViewModel` and works with it, so a `LanguageViewModel` here probably no longer fits the screen's parameter. The same goes for `V6.e_2` as the type of the content-scale local, `PrefsWriter.g`, and `FeedScreens` as the owner of `LanguageListScreen`. Those names are unclear and most likely no longer resolve.

My plan is to change the field and constructor parameter type to `MainViewModel` and type the local as `androidx.compose.ui.layout.ContentScale`, which is what `getFillBounds()` returns. The remember helper becomes `PrefsWriter.rememberFunction1`, keeping the same `18` argument and composer. The screen call goes to `ZaldalinScreensKt.LanguageListScreen` with the same arguments and flags. I could add an adapter so old `LanguageViewModel` callers keep working, but that would leave two view-model types for one screen. It is cleaner to change the type in one place.

Anything that constructs `PlaceholderImageContent` must now pass a `MainViewModel`, so those call sites need a look. I also need to confirm that `rememberFunction1` keeps the rebuild-only-on-change contract, because the comment depends on it. A test should check three things. The placeholder image still renders. The same select wrapper is passed again across recompositions while `$onSelect` is unchanged. Selecting a language calls `$onSelect` through the list screen.